The order ID card builds its "Order ID # " label through a concatenation helper borrowed from `FirebaseTokenListener` in the account code. That ties a simple help-and-support binding to unrelated account code. The label should come from the standard null-tolerant string concatenation that the other bindings are moving to, with unchanged output.

Today `OrderIdCardBindingImpl` computes `orderIdText` by passing "Order ID # " and `orderId` to `FirebaseTokenListener.concat`. A comment notes this runs even when the model is null, so `orderId` can be null at the call. A data-binding class has no reason to depend on a Firebase token listener just to join two strings. Sibling bindings are dropping similar ad-hoc helpers (`Texts.concat`, `StringUtils.concat`, `FirebaseTokenListener.concat`) in favour of `Intrinsics.stringPlus`. Inlining a plain `+` would also work, but `stringPlus` keeps this file consistent with the others and makes the null behaviour explicit.

I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.stringPlus("Order ID # ", orderId)`. The date text and the dirty-flag handling stay as they are. The one edge case is a null `orderId`. `stringPlus` renders it as "null", and I still need to check that the old helper did the same. A test should pin the text for a normal id and for a null model. If nothing else uses `FirebaseTokenListener.concat` afterwards, it may be removable.